When the checkout screen loads the user's last order, there is no way to turn that saved order into the delivery selection that checkout works with. The user has to enter the delivery type and address again. The saved order's shipment type and address should prefill the delivery for a given delivery type id, so that repeat orders are quicker.

Today `LastOrderInfo` holds a nullable `address`, a `shipment` with a string `type`, the city id and the payment system. It exposes only the `paymentSystem` lookup, which matches `_paymentSystem` against `PaymentTypeId` and falls back to `UNKNOWN`. Nothing maps it onto `OrderDelivery`. I'll add an extension function that takes the delivery type id from the caller. It resolves `Delivery.DeliveryType` by comparing `backendName` with `shipment.type`, lowercasing both under `Locale.ROOT` so that a default locale such as Turkish can't break the match. Unlike the payment lookup, no UNKNOWN fallback is used: an unmatched type becomes null, which I should check the `OrderDelivery` constructor accepts.

When `address` is null, every address argument (index, cityId, street, house, block, building, apartment) becomes null through safe calls. The remaining arguments are null or false. Since the constructor is called positionally, I need to check the argument order against `OrderDelivery`. I'll write a short doc comment covering the case-insensitive match and the null handling. Tests should cover a mixed-case type that matches, an unknown type that gives null, and a null address that gives all-null address fields.